The username coroutine class uses opaque parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the coroutine scope, the completion continuation or the resumed result. Readers need names that say what each argument is. Behavior must not change.

GetUsernameCoroutine overrides three methods. create takes a value and a continuation. invoke takes a scope and a completion, which it casts to Continuation before running the body directly without suspending. invokeSuspend takes the resumed result and passes it to CoroutineUtils.throwOnFailure before copying HomeViewState with the user from getUser. Every one of these parameters except create's continuation is called obj or obj2. The existing comment has to say "the resumed result" because the name does not. I'll rename them to value, scope/completion and result. These are purely local names on overrides, so no caller depends on them and nothing else changes.

Related code around HomeViewModel is getting the same treatment. The ambiguous userId local in the DetermineReferrer branch becomes referrerUserId, to match the event field. The refreshUserScore call now goes through a coroutine class named for what it does rather than "Delay". Those edits belong to other files. Here the only risk is missing a use of an old name. obj appears in create's signature, and obj2 is used in the cast. invokeSuspend uses its parameter in the throwOnFailure call. A compile plus the existing view-model tests should confirm nothing moved: the user is set on the state, and a failed result still leaves the state untouched.